The generated view binding classes, BillFlowBinding among them, find each child view through y5.a_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining these bind methods has to trace that helper to learn that it is a child-by-id lookup returning null when nothing matches. We want every binding class to use the standard AndroidX view binding lookup, so the code reads like ordinary view binding output and no longer depends on an unclear project helper. The order of lookups, the missing-id reporting and the bound fields must stay exactly as they are.

Right now the bind method in BillFlowBinding runs a labelled block, missingId. For each required view it sets id to the R.id constant, calls y5.a_2.a(rootView, id), casts the result to the field's type (DrawableTextView, ImageView, HorizontalScrollView, AuctionOrderTabLayout, NestedScrollView, RecyclerView, MySmartRefreshLayout and so on) and breaks out when it gets null. The comment says id is assigned before each lookup so that after a break it still holds the id that was not found, and the message after the block reports that id. The included progress layout is looked up the same way and then wrapped with HomeProgressBinding.bind, and the root is cast directly to ConstraintLayout without a lookup.

The problem is the lookup call itself. y5.a_2.a is an unclear name. The null checks show that it returns null for a missing id, but nothing in the name says that. androidx.viewbinding.ViewBindings.findChildViewById is the library call that view binding code normally uses for this: it takes the root view and an id and returns the matching child or null. That is the same contract the null checks already rely on. Before switching, I still need to look at the body of y5.a_2.a to confirm it does no extra work, such as a different search scope or a non-null fallback, that callers depend on.

I am replacing each call site with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, not adding an import. That keeps the change to the lookup lines themselves and avoids colliding with anything already imported in these files. There is another route: keep y5.a_2.a and make it delegate to the library. I reject that, because every binding would still route through the unclear helper, and the point is to drop that dependency from the generated code.

Nothing else in the method should move. Each id assignment stays directly before its lookup, so the break still leaves the right id for the message. Each cast stays the same, so a view of the wrong type fails the same way as before. The HomeProgressBinding.bind call still runs right after the progress layout's null check and before the recycler's id is checked. The rootLayout cast from rootView is untouched, and include_without_bill_list_default_layout is still fetched as a plain View.

The same substitution is needed in the other binding classes that call y5.a_2.a, among them ActivityCancelPayListBinding, TradeNewsListBinding and AuctionDiscussListBinding. Those use R.ViewId in some places and R.id in others, and that stays as it is. I also need to search the project for any remaining callers before deciding whether y5.a_2 can be deleted, and I need to check that the androidx viewbinding library is on the module's classpath. If it is not, the fully qualified references will not compile.

A test should inflate the bill flow layout and bind it, checking that every field is non-null and has the expected type, including the HomeProgressBinding for the progress include. A second case should bind a root that lacks one required view, say id_bill_list_recycler, and assert that binding fails and the failure names that id rather than a later one. That pins down the id ordering the comment asks us to keep. Equivalent checks for the cancel-pay, trade news and auction discuss bindings would cover the rest of the switch.